The geotile cluster serializer still reads the cluster node and its professional geo cluster through accessor methods. The model classes it serializes are being moved to plain field access across the generated adapters, and this adapter has to follow or it falls out of step with them. I want it to read those values directly from the model objects. The JSON it writes must not change at all: the same keys in the same order, explicit nulls for missing nested objects, and the same handling of the count, score and slugs. Clients parsing this output depend on that.

Right now toJson casts the incoming object to ClusterNode and writes "__typename" from getTypeName(). It then fetches the ProfessionalGeoCluster with getProfessionalGeoCluster() and writes its fields through getters. geotileKey goes through the string adapter. professionalCount is wrapped in beginObject/endObject because ProfessionalCountAdapter writes only the inner fields. ratingV2, centroid and bounds each pass through an ObjectAdapter and are written as an explicit null when absent. groupingScore goes to NullableDoubleAdapter, and slugs are iterated into an array.

The reason for the work is the move to direct field reads on the models. The sibling adapters, GeotileAdapter for LocationGeoCluster and ProviderResultAdapter for its pin object, are being switched from getters to fields in the same way. I'd rather make the same change here than keep a few getters around only for this one adapter. Mixing both styles across the generated adapters would be confusing. It would also tie the models to methods that probably exist only for serialization. Before I rely on the fields, I still need to confirm that typeName, professionalGeoCluster, geotileKey, professionalCount, ratingV2, groupingScore, slugs, centroid and bounds can all be read from this package.

This only stays a pure refactor if each getter simply returns its field. If any getter normalizes or defaults a value, for example by handing back an empty list for slugs, then reading the field changes the output. I'll check each accessor before removing the calls. The structure of the writer stays as it is: the key order, the wrapping of professionalCount, the explicit null branches for ratingV2, centroid and bounds, and the fact that groupingScore has no separate null branch. I'm not changing the declared types of the local adapter variables here, even though the other adapters are also retyping some of theirs. Whether this file needs the same treatment is something to look at afterwards.

A test should serialize a ClusterNode with every field set and compare the JSON against a fixed expected string, including the key order and the nested professionalCount object. A second case should leave ratingV2, centroid, bounds and groupingScore null and assert that each key is still present with a null value. A third should give slugs as an empty list and expect an empty array.